Two settings problems need fixing. When the voice banter interval has never been set, one way of reading it reports 0 minutes while the app's settings report the 7-minute default, so the two disagree. Separately, after the traffic endpoint, client certificate path or password changes, a caller that races the rebuild can get back the coordinator built for the old configuration even though it already sees the new one. Both readings should agree on an unset interval, and a new traffic configuration should never hand out a coordinator built for the previous one.

`AppSettingsBanterMinutesFlow` maps each upstream `Preferences` value to `KEY_BANTER_MINUTES` and falls back to 0 when the key is absent. `AppSettings.banterIntervalMinutes` defaults to 7, so a fresh install gets two different answers depending on which one is asked. The fix is to use 7 as the fallback and update the KDoc to name where the number comes from. I keep the flow's shape as it is: it still emits once for every upstream value. A test should collect the flow over `emptyPreferences()` and expect 7, so the two readings stay tied together.

The traffic coordinator cache in `AppContainer` uses double-checked locking over two volatile fields. The fast path reads `cachedCoordinator` first and `trafficEndpoint` second. The locked block writes `trafficEndpoint` first and `cachedCoordinator` second. A reader can therefore pick up the old coordinator, then see the new key already in place, and return a stale coordinator for the new configuration. Taking the lock on every call would fix this but gives up the fast path. Ordering the accesses keeps the fast path. The fast path reads the key first and only then reads the coordinator. The block writes the coordinator first and the key last. Because both fields are volatile, a reader that sees the new key also sees the coordinator written before it. The comment needs to spell out this ordering so nobody swaps it back.

In the settings test, the three text fields are filled one after another. Each write probably starts from the settings as last read, so a quick second edit can overwrite the first one. After each of the first two fields, the test should wait until the stored `trafficSettings` shows that field's value, and only then check the full expected `TrafficSettings`.